Several time-format helpers carry numbered names such as getTimeFormatStringYMDHM2. From the name alone, a reader cannot tell which one reads its pattern from string resources and which are fixed patterns. BillEntity's creation-time text uses the resource-backed one. The helpers should be renamed to say what they do, and callers updated, with formatting output unchanged.

BillEntity's creation-time getter takes createTime, which is in seconds, and multiplies it by 1000. It then formats the result with toDateString using getTimeFormatStringYMDHM2. That helper is the one that reads R.string.text_format_ymdhm, so its pattern can follow the locale. Its sibling getTimeFormatStringYMDHM is a fixed "yyyy-MM-dd HH:mm". The suffix "2" hides that difference. I want to rename it to getLocalizedTimeFormatStringYMDHM and leave its body alone. I'm renaming rather than switching BillEntity to the fixed YMDHM helper because that would change what users see. Renaming leaves the output as it is.

The same cleanup covers other numbered names. YMDHM3 becomes a name that mentions slashes, FORMAT_YYYYMMDD_2 gets a SLASH suffix, and underlineToCamel2 is renamed after its regex approach. Every caller of the old names has to be updated, including any imports still pointing at them, or the build breaks. A test should check that the bill's creation-time string for a sample timestamp such as 1700000000 is the same before and after.